The survey data manager keeps a private wrapper, `call`, that does nothing except forward its arguments to `create` with an identical signature and result. That extra layer makes readers wonder whether it adds behaviour and what else it might be for. Please remove the indirection so that section completion and section loading clearly go straight to the underlying request, with behaviour unchanged.

Today `call(function, params)` is a private suspend function whose whole body is `create(function, params)`, returning a `JsonObject`. It has three call sites: `surveySectionCompletion` uses it once to fetch "SurveySectionCompletion" and, when `completion.isFinished` is false, a second time for "GetSurveySection" with the next section id. The private `load` helper uses it for whatever function name it is given. Because the wrapper adds no logging, error mapping or parameter changes, it only hides which request is really made. I would rather drop it and call `create` directly at those three places than keep it or make it carry real behaviour, since nothing in it justifies a separate name.

Both functions take a name and a `Map<String, Any?>` and return the same type, so every call site can be swapped with nothing else changing. `surveySectionCompletion` passes a `Map<String, Any>`, which the read-only Map type accepts anywhere a `Map<String, Any?>` is expected, so that still compiles. Exceptions from `create` still land in the same try/catch blocks. Since `call` is private, nothing outside this object can be using it. The existing tests should still pass unchanged: decoding into `KmmSurveyCompletion`, fetching the next section only when the survey is unfinished, and `load` passing errors to its callback.